The page-change listener in the image viewer uses meaningless parameter names (i, v, i2) and copies i into a redundant local before using it. This makes the callbacks hard to read. Give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in UAFragImageViewer overrides three callbacks. Their parameters are named i, v and i2, which tells a reader nothing about what they hold. In onPageSelected, the code immediately copies i into a local called position and then uses only that. The copy exists just to supply the meaningful name the parameter should have had. onPageScrolled and onPageScrollStateChanged have empty bodies, so there only the signatures matter.

I'll rename the parameters to match what they carry. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. The redundant local in onPageSelected goes away. Its body keeps working unchanged, since it already refers to position: it still checks position against imagePair.size() and calls setTitle the same way. This is purely cosmetic. Java overrides don't depend on parameter names, so no callers or other files need to change, and no new test is needed beyond confirming the title still updates on swipe.